KTVMediaRawData can't be used from outside its module because it is internal, so callers elsewhere in the app can't build or read the raw media data. Its ad request map also rejects null values, even though some request parameters are legitimately absent. Both should be allowed.

KTVMediaRawData is an internal data class. It bundles the playback info, protocol, optional video profile, resume offset, optional pvt, the vmapReq ad request map and the ad-error skip flags. Because it is internal, nothing outside the module can construct it or read its fields. vmapReq is typed Map<String, Any>?, so the map itself may be null but no value inside it may be. Any caller whose request parameters include absent values has to filter them out or substitute placeholders before handing the map over.

I'll drop the internal modifier and widen the type to Map<String, Any?>?. Making the class public is simpler than adding a separate public wrapper that copies the fields. Widening the type breaks any code in the module that reads vmapReq values as non-null. That code probably serializes the map into the ad request, and it still needs a look to handle nulls instead of assuming them away. A test should build the class with a map containing a null value and check that the value survives when the map is read back.